Several UI screens store the shared fill-max-size modifier in locals typed as the concrete `FillElement` class, so each of them imports a Compose layout internal. Those locals should use the general modifier type the rest of the code already passes around. Then the screens stop depending on that class.

In this screen, `fillMaxSize` is taken from `androidx.compose.foundation.layout.c_2.c` and declared as `FillElement`. It is only ever handed on as a modifier to `androidx.compose.foundation.a_2.b`, whose result is already kept as `a0.n_2`. Nothing here uses anything specific to `FillElement`, so the narrow type only adds the import. I'll declare the local as `a0.n_2` and drop the import. I won't cast or wrap the value, since widening a local needs neither. This assumes `FillElement` is assignable to `a0.n_2`, which the existing call into `a_2.b` suggests.

The same pattern appears in the tab strip, downloads, search bar, library, storage, welcome and browser screens and in the compose lambdas, and they all need the same edit. The storage screen differs slightly because it wraps the value in its own modifier types, and that still needs a look. Behaviour should not change. A compile pass, plus a check that the screen still fills and paints its background, should be enough.